The settings screen composable and the watcher dialog composable in this file no longer line up with the compose runtime API that the rest of the project now uses. Three things are out of step: the "never remembered" sentinel, the type returned when composable lambdas are built, and the field on the restart scope that holds the recompose callback. The file should compile against the unified runtime names, as the neighbouring composables already do. Remember checks must compare against the same sentinel the composer actually returns, so first-composition initialisation and restarts keep working.

Both composables here follow the usual restart-group pattern. The settings screen function opens defaults and keeps a local empty sentinel taken from `ComposerCompanion.Empty`, typed as `EmptyMarker`. It builds three composable lambdas for the top bar and hands them to `Equality.topBar`. At the end it sets `scopeUpdateScope.updateScope` so a restart calls back with the same `uiState` and the resolved `viewModel2`. The dialog function remembers a `dismissAndCancel` function reference. It rebuilds that reference when `(i & 14) == 4` or when the slot still holds `ComposerCompanion.Empty`. It then builds four lambdas for `AdComposablesKt.showDialog` and registers a `RetryLambda` on the restart scope.

The need comes from the runtime being consolidated. The other composables are moving from `ComposerDefaults.EMPTY`, `ComposerCompanion.EMPTY` and `EmptyMarker.INSTANCE` to one sentinel, `Composer.EMPTY`, held as a plain `Object`. Lambda construction goes through `ComposableLambdas.composableLambda`, and its result is now typed `Anchor` where callers used to write `ComposableLambda`. This file still uses the old names, so it won't compile alongside them. The sentinel also matters at runtime. If `rememberedValue()` returns `Composer.EMPTY` but this code compares against a different object, the first-composition branch never runs. The cast to `Supplier2` through `FunctionRef` would then probably fail on the sentinel itself. Both comparisons, the dialog's remember check and whatever uses the `empty` local in the defaults block, have to point at the same object the composer hands out.

I'm switching to the shared names rather than adding a local alias or adapter back to the old types. The neighbouring files already use `Composer.EMPTY` and `Anchor` directly, and a second spelling of the sentinel is exactly the mismatch that causes trouble. I'm declaring the local as `Object` instead of some narrower marker type because that is how `ReconcileLambda` and `ComposableLambdaImpl` hold it. The check only needs reference identity, not a type.

The restart scope field is renamed, so `scopeUpdateScope.updateScope` becomes `scopeUpdateScope.block` in both functions. The objects assigned stay as they are: `SwitchLambda4($changed, 18, uiState, viewModel2)` and `RetryLambda(watcher, logger, $changed, 3)`. The lambda ids, the `$changed` masks (`i2 & 14`, `24960`, `1000`, `102457392`) and the argument order to `topBar` and `showDialog` must not move, because the bit layout depends on those positions. I still need to confirm that the parameter types of `Equality.topBar` and `AdComposablesKt.showDialog` accept `Anchor` values. If either still declares the old lambda type, it has to change with this file. I also need to check for any other reads of `updateScope` or the old sentinel names elsewhere.

For edge cases, the dialog's remember block has to behave in three ways. On first composition the slot holds the sentinel, so the reference is built and stored. On recomposition with the same watcher the stored reference is reused. When the watcher changes, the check `(i & 14) == 4` rebuilds the reference even though the slot is filled. The slot order must stay fixed, and renaming doesn't touch that.

A test should show the dialog composing once with the dismiss reference created, then recomposing with the same watcher and keeping the identical reference. After the watcher is swapped, the reference should be rebuilt. For the settings screen, a forced restart should call back through the restart scope's `block` with the same `uiState` and `viewModel2`, and the top bar should still receive all three lambdas.